The network layer calls the same shared requester and helpers by several different names. Some places reach the singleton through one holder name and others through another. Response-code hooks, callback registration and the underlying request object also go by different names from file to file. The parameter/URL builder lives in a package that has nothing to do with its purpose. I want these remote classes to use one consistent set of names for the requester, its callback hook and the URL helper, so the request code reads the same everywhere. Every request must keep sending the same URL and body to the same endpoint.

CommonRemote has three calls. postForm serializes the params map to JSON with Gson and sends it through the requester's processor download call. The upload call wraps the path in a File and hands it to processor upload. loadDictionary appends "?code=SEX" to whatever URL it is given and then calls the requester's own get method directly, without binding a callback first. Each call builds a ResponseCallback whose getResponseCode returns response.getCode(). The other two calls bind that callback with bindCallback before issuing the request. The requester comes from NetworkRequester.SingletonHolder.INSTANCE, and ParamMapBuilder is imported from app.announcement.

The trouble is that the shared API is being unified. WalletRemote, InvoiceRemote, DictionaryService and CarListFragment are all moving to NetworkRequester.Holder.INSTANCE, an extractCode hook, requireCallback, a delegate field, and app.util.ParamMapBuilder with a join helper. CarListFragment previously used a third holder name, DefaultHolder. Once NetworkRequester and ResponseCallback are renamed, CommonRemote no longer compiles unless it follows. So I rename here rather than keep aliases on the requester. Keeping the old names alive would preserve exactly the inconsistency this work is meant to remove.

The delicate spots are the two helper swaps. appendQuery becomes join, and join has to produce the same string: the URL followed by "?code=SEX", with the extra "?" carried in the appended text, as the comment says. The same join name also replaces appendPath in DictionaryService, where it takes a separator argument, so I need to check that both argument shapes behave as the old helpers did. The direct get in loadDictionary now goes through the requester's method named delete, the same one DictionaryService uses for its former getUrl calls. I still need to look inside NetworkRequester to confirm which HTTP verb that method actually sends, because the dictionary endpoint expects a read. The comments in loadDictionary still mention appendQuery and bindCallback and will be out of date after the rename.

Beyond these files, other subclasses of ResponseCallback and other callers of bindCallback, processor or SingletonHolder probably exist and must be updated in the same pass. ParamMapBuilder also has to be moved into app.util. A test should pin down four things. loadDictionary requests the caller's URL plus "?code=SEX", regardless of input. postForm sends the JSON form of the map through the delegate's download. The upload call passes a File built from the given path. In each callback, extractCode returns the entity's code and success reaches the listener unchanged.